The card row for the community cards is hard to read and maintain. Its positions, sizes, child handling and animations go through one- and two-letter names whose meaning is unclear, so nobody can tell at a glance what dealing, revealing or clearing does. We want the class written against the scene-graph and action API's readable names, matching the rename going on across the package, including the renamed screen-size and queued-run helpers. Behaviour must not change: same card origin, spacing, timings, sounds and "CommunityCards" task completion.

Right now CardRow extends AnimatedGroup and speaks almost entirely in terse names. The card origin is an lp built from half the screen width and the full height and converted by a(...). Cards are placed with a(x, y), sized with o() and p(), added with b(...), removed with c(...), and the child count is read as I().b. Actions come from mp, typed as md, nf, mv and nc. The meanings are unclear from the names alone, but the call shapes and the comments make them recoverable. The neighbouring classes are moving to readable scene2d names, and ScreenDimensions and enqueue are being renamed to ScreenSize and runOrQueue, so this file has to follow or it stops compiling.

The mapping I'm using is as follows. lp becomes Vector2, with fields d and e becoming x and y. a(point) becomes stageToLocalCoordinates. a(x, y) becomes setPosition. o() and p() become getWidth() and getHeight(). I().b becomes getChildren().size. b and c become addActor and removeActor. H() becomes clearChildren(), and d(i) on a card becomes setZIndex(i). For actions, nf is SequenceAction and mv is ParallelAction. mp.a(runnable) maps to Actions.run, returning a RunnableAction. mp.c(float) maps to Actions.delay. The three-float mp.a maps to Actions.moveTo, and mp.a of actions maps to Actions.sequence. Each container's a(...) becomes addAction. The width and height overrides get renamed too, so they now override getWidth and getHeight. Row width still equals the first card's width times the child count, and height still equals the first card's height, with 0 when the list is null or empty.

I'm deliberately doing a pure rename and not restructuring. The code hints at cleanups, such as wrapping Actions.sequence(delay, reveal) inside another SequenceAction, or calling Actions.sequence around a single deal action. I'm leaving those nesting shapes alone so that timing and ordering stay identical. The reveal delays stay i * 0.3F, the discard step stays 0.3F, the move stays 0.4F to card width × index × 0.95, and the non-animated placement keeps the .35 card-width shift and .049 height offset. The done runnable is still appended after every card, so "CommunityCards" still finishes after the last move. In runPendingActions, d() maps to getActions(), whose result nobody uses. I'm keeping the mapping faithful here, but that call still deserves a look afterwards.

There are edge cases to keep intact. getLeftInset still returns 0 for a null or empty list and otherwise half the screen width minus two and a half card widths. revealNextCard still assumes a non-empty cards list, since its else branch reads the last card. animateDeal still branches on whether the group has no children yet. In that branch it plays open_flop_2; otherwise it plays open_card and reveals the next card. canStart still returns false on a null card.

Other files are affected too. CardActor must expose runOrQueue, createRevealAction and the scene2d accessors. CardMoveRunnable, CardActionRunnable, CardRevealCallback, CommunityCardsDoneRunnable and DealCardsCallback need to keep compiling, and CardActionRunnable now receives an Action-typed argument. ScreenSize must provide width, height and heightAt. The other AnimatedGroup subclasses are being converted at the same time.

A test should pin the observable layout and timing. With screen width 1000 and card width 100, getLeftInset should be 250. The deal target for index 2 should be x 190. getWidth should equal card width times child count. A dealt row should add cards in order with z-index matching position. An animated deal should end with "CommunityCards" finished only after the last card's move and reveal, spaced 0.3 seconds apart.